When the rank screen opens, the boards load the day (日榜) ranking first, but the period tabs may not show that. Before any tap, the day tab should already appear selected, like after a tap, and the other three tabs should not.

The rank screen test already checks that the ViewPager holds 3 boards, and that the first board shows an empty ranking rather than an error when nobody has given a gift. It never checks how the period tabs look on first open. If the day tab starts grey while its board is already loaded, the user sees a ranking with no period marked. The chosen colour is #d12f2f and the unchosen colour is #999999. Tapping a tab applies that colour, so the first open should match that state without any tap.

I want to pin this down in RankTest right after the existing check that the ViewPager holds 3 boards. I loop over fg_rank_tv_day, week, month and total and compare each TextView's getCurrentTextColor against Color.parseColor, expecting red only at index 0. The check runs before any click, because a tap would set the colour itself and hide the problem. It needs only a Color import. The production side still needs a look to be sure the fragment sets this initial state.